In the new-need screen, pressing any key (volume, menu, and so on) wipes the global brand list, selected category id and category position. Only leaving the screen with Back should reset them, so other keys don't silently lose the user's brand or category selection.

Right now onKeyDown handles Back specially only when a brand or category panel is open: it calls hideFragments() and consumes the event. Every other key event goes to the else branch. That branch sets PccnApp.getInstance().contactItems to null, selectedCategoryId to "" and categoryPosition to -1, then calls super.onKeyDown. So a volume press, or any other key, throws away state the screen still needs. The reset only makes sense when Back is actually leaving the activity.

I'll keep the existing branch order and put the three resets under a KEYCODE_BACK check inside the else. Every key except Back with a panel open still reaches super.onKeyDown, so default handling of other keys doesn't change. Back with a panel open should still only close the panel and leave state alone. I'll also update the comment. A test should check three cases: Back with no panel open clears all three fields, a non-Back key leaves them as they were, and Back with a panel open only hides it.